The shop screen no longer builds against the current share module and dialog helpers. Its goods share, commission-explanation dialog and category popup still call method names those classes no longer expose. The goods share link is also built from the general base URL rather than the H5 page host that the invite screen already uses. Please bring the screen in line with the current APIs. Sharing a product should still carry the shop name or default blurb, image, detail link, extras and mini-program data. The commission tips and category picker should behave as before.

Right now the shop activity drives three collaborators through names they no longer have. The ShareContent it fills in gets setText, setUrl, setItemId, setPosterTitle, setShareType and setMiniProgramParams. CommissionExplainDialog gets setTips and setFirstShow. GoodsClassDialog is opened with show(categoryBean). The product link goes through UrlParams.build on AppPrefs.getBaseUrl(). SearchGoodsActivity and InviteGuiderActivity are being moved onto the newer names in the same pass. The invite screen already builds its link with UrlParams.appendParams on AppPrefs.getH5BaseUrl(), so the shop screen is the odd one out on the URL too.

The fix follows the names those classes now expose. Body text goes through setContent and the link through setTargetUrl. setShareMode takes the same value 4 the old setShareType got. The mini-program params object goes through setMedia. On the dialog side, setCommissionTips takes the same three strings as before, and setHeadImageVisible takes the flag. That flag is true on the first-ever show (the guiderSpKey preference) and false when the user taps to reopen it. The category popup gets setGoodsCategory(categoryBean). I'd rather match the sibling screens than add shims on the old names. Shims would leave two vocabularies for one share object and hide the mismatch the next time the module changes.

Some mappings are not one-for-one renames, and I want to check each before trusting it. setMiniProgramUserName is being fed item.getLocalItemId(), and setMiniProgramPath is being fed the literal "商品海报". Those look like a product id and a poster title, not a mini-program user name and page path. The real user name arrives separately via params.setUserName(result.getWxMiniProgramUserName()). I need to read ShareContent to see what these setters actually feed downstream. If they reach the WeChat mini-program card, the share would target the wrong program. Likewise I need to confirm that setGoodsCategory still brings the popup up, and does not just store the bean. Otherwise tapping the category button would silently do nothing. The existing comment notes categoryBean can still be null before showCategories has run, so the new setter must tolerate null the way show did.

The URL switch changes where the link points. It now uses the H5 host with appendParams instead of the old base URL with build. The query still carries businessItemId from the item and guideId and storeId from AppPrefs.cachedGuider, and the trailing false argument is kept. I should confirm appendParams treats that flag the same way build did. The shop-type branch is unchanged: type 2 gets the fixed "我发现了一款超值的商品分享给你~" blurb, and any other type gets the shop name. The commission dialog is still only created on the first shop response, and the tap path still guards against a null dialog. Other callers of these APIs, such as the new decorate screen and whatever else isn't converted yet, probably need the same treatment before the module compiles.

A test should build the share for a shopType 2 item and for another type, then assert the content text, image, and a target URL that starts with the H5 base and has the three ids. It should also check the share mode, and that the mini-program params land in the media slot when a guider item result exists. For the dialog, check that the head image is visible on the first show and hidden when reopened by a tap. For the category popup, check that a tap before categories load does not crash and that a later tap displays the list.